The main game screen's view lookups are cluttered with explicit casts on every findViewById call, such as the lineup text and image slots, hint lamps, popup buttons, banner and keyboard containers. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code noisier than needed. The start screen has the same pattern in a couple of places. I'd like these lookups cleaned up so the warnings go away, with no change in how any screen, popup or hint behaves.

The activity's onCreate and its helpers fetch a long series of views and cast each result: LinearLayout for wrapper_main_word, wrap_keyboard and the popup close buttons, TextView for ruby, the level labels and the eleven t_items slots, ImageView for the eleven imgs and the two hint lamps, FrameLayout for hintLamp, RelativeLayout for mRelativeLayout, and AdView for the banner. Lookups on inflated popup views such as customView and customViewReveal follow the same pattern. Every one of these casts names exactly the type of the variable or array element that receives the result.

They are redundant because findViewById is generic in the framework from API 26 and in AppCompatActivity, and View.findViewById is generic too. The return type is inferred from the assignment target. I still need to confirm the module compiles against API 26 or newer, since the generic signature depends on it. If it does, the casts add nothing, and lint reports each one as a redundant cast.

Runtime behaviour does not change. With the generic signature, the compiler still puts a type check at the assignment. A layout whose view no longer matches the declared type fails at the same lookup it fails at now. So this is purely a source cleanup. I am not moving to view binding or any other lookup mechanism, because that would touch layouts and build configuration and is a far larger change than removing warnings.

Inference only works where there is a target type, and that sets the limits of the cleanup. Plain assignments to fields, locals and array slots, like t_items[n] and imgs[n], infer correctly. So does the reassignment of level_id_t1 from t_level to t_level_id, because the variable is already declared as TextView. Calls chained straight onto the lookup are different. Something like the StartScreen line that does ((TextView) findViewById(R.id.btnPlay)).setTypeface has no target type, so its cast must stay or it would not compile. Chained calls that only need View methods, like customView.findViewById(R.id.hints_wrapper).setVisibility, already have no cast and stay as they are. The LayoutInflater casts on getSystemService are unrelated to findViewById and are still needed, so I leave them. Inside the loop in orderLettersInMainWord, the lookup by arrForLettersInWord[m] assigns to a TextView local, so it infers as well.

The same pattern exists in StartScreen. The startScreen field and the ib_close button in the additional popup should get the same treatment, so the project doesn't end up half converted. I will search the other activities for leftover casted lookups too, and only drop casts that sit on an assignment.

There is no new behaviour to test, so verification means the build compiles and the redundant-cast inspections are gone for these files. A smoke check should also pass: the main screen inflates the tactic layout, the highlighted slot opens the reveal popup, the hint popup's first and second hints fill answer_text_title and answer_text, the close buttons work, and the banner loads. An instrumented test that launches the activity and checks that the t_items and imgs entries are non-null, and of TextView and ImageView type, would catch any layout and type mismatch the casts used to document.